The Robolectric test suite has more than one helper for advancing the main looper by a given number of milliseconds. ExchangeJobsTest keeps its own pass(ms), and FinanceJobsTest borrows it from there, even though LeadListTest already offers an equivalent idleFor. Having two names for the same idea makes the tests harder to read and leaves the timing behaviour in two places. Tests that need to let the looper run for a while should all go through one shared helper. The waits each test uses and what each test checks should stay as they are.

ExchangeJobsTest defines a static pass(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Inside the class it is used in openList with 400, in leadNames with 50, in the filter helper with 600 after clicking a dialog option, and with 50 in the chooser test before counting rows. FinanceJobsTest statically imports pass from ExchangeJobsTest and calls it throughout, both for list loading and between the Thread.sleep(1300) calls in the EMI test. LeadListTest already provides a static idleFor helper, so the suite has two helpers for the same job.

I will make LeadListTest.idleFor the single helper and delete pass. In ExchangeJobsTest that means statically importing LeadListTest.idleFor, renaming each call while keeping its millisecond argument, and removing the Looper and java.time.Duration imports, which nothing else in the file should need once pass is gone. I could instead keep pass and point LeadListTest at it. But idleFor matches Robolectric's own shadow method name, and it already lives in a test class that the others can import.

The main risk is a change in behaviour. If LeadListTest.idleFor does anything other than advance the main looper shadow by the given duration, timing-sensitive checks could shift. That includes dialog dismissal checked with assertFalse(dialog.isShowing()), child counts on RecyclerViews, and the toast and EMI text after the spinner selections. I still need to look at its body and confirm that it takes an int of milliseconds and is static and visible from the same package.

Every file that imported ExchangeJobsTest.pass has to move over. FinanceJobsTest swaps its import and its calls, and other test files in the package may do the same, so a search for pass( is worthwhile. No new test is needed. The existing Exchange and Finance tests are the check, and they should pass unchanged with the same waits. If one starts failing, that points to a difference between the two helpers rather than a product bug.